The discover-mode list adapter is still written against short, unreadable member names for the multi-item adapter base class: `s(...)` to register item types, `b`/`d` for create and bind, and a bare `v` assignment for the view-type resolver. Other adapters in the project are moving to the library's readable public API. This one needs the same treatment so it compiles against that API and reads like its siblings. The two row types and their binding of name, time and like state must stay exactly as they are.

Right now the adapter registers two item types, `TYPE_NONE` and 1, through a method called `s`. Each type gets an untyped `OnMultiItemAdapterListener()` whose `b(context, parent)` inflates `NoneVH` or `WavefromVH` and whose `d(holder, position, item)` casts the holder and fills in name, time and the rest. The type resolver is set by writing `MultiTypeCallback(16)` straight into a field `v`. The meaning of these names isn't clear from the code, and they won't line up with the readable API the other adapters are being ported to. So I'll switch to `addItemType`, `onCreate(context, parent, viewType)` and `onBind`, and give the listener its type arguments, `<DiscoverInfo, RecyclerView.ViewHolder>`. With those arguments the existing `DiscoverInfo?` item parameter lines up. I'll keep the holder type as the plain `RecyclerView.ViewHolder` and leave the `as NoneVH` and `as WavefromVH` casts in the bind bodies. That keeps this change mechanical and doesn't touch binding logic.

For the resolver, the sibling adapters wrap the callback in a lambda that calls `MultiTypeCallback(n).onItemViewType(position, list)`. Here I'm casting it directly to `OnItemViewTypeListener<DiscoverInfo>` and suppressing the unchecked-cast warning. This probably works only if `MultiTypeCallback` already implements that listener for some broader element type. I still need to check its declaration. If it doesn't, the cast fails at runtime, and the lambda form would be the safer choice.

A test should build the adapter with a mixed list and check three things: each item's view type comes out as `MultiTypeCallback(16)` decides, the right holder class is created per type, and name and time bind to empty strings when the item is null. Other adapters and any remaining callers of the old names still need the same sweep.